The academy player profile view model does not build against the card, navigation, analytics and date helpers the rest of the app uses now. It refers to parameter names, navigation targets and date imports that do not match those types. When loading the profile fails, it shows a generic error and drops the failure's message. The screen needs to fill the player and guardian cards, open player editing and the add or edit guardian flow, and report analytics as before. A failed load should surface its message through the view model's usual error path.

Today the view model builds two `CustomInfoCardModel`s, one for the player and one for the guardian. It uses named arguments such as `text`, `type`, `button`, `information`, `emptyStateText` and `emptyStateButton`. Its buttons are `ButtonInfo(text, onClick)`, and it navigates with `NavigationEvent(target = ..., arguments = ...)`. The targets it names for player editing and the guardian flow are `EditPlayer` and `AddGuardian`. It imports `formatDate` and `parseDate` from a `dates` package. The load coroutine's catch block calls `showError()` and ignores the exception.

The cause is a mismatch between these call sites and the types they call. The card model's members are `title`, `subtitle`, `actionButtonInfo`, `actionUpdateButtonInfo` and `informations`. An information entry takes `data` and `dataType`. A button takes `buttonText` and `action`. Pitch data takes `pitchPositions` as an `ArrayList`, not a plain list. The navigation targets are `PlayerEditProfile` and `PlayerGuardian`. The date helpers live on `DateUtils2` under `app.callbacks`, which the create and update player view model already imports.

I'll rename the arguments to the real member names and leave the values alone. `NavigationEvent` and `NorneNoProfileEvent` are probably declared in Java, where Kotlin cannot pass arguments by name, so both get positional arguments. I still need to check that their parameters run target then bundle, and `isMember` then `playerId`. For the error path, the base view model's `onErrorReceived(message, null)` fits better than a bare `showError()` because it carries `e.message`. I want to confirm what the null second argument means there. I could add extra constructors or overloads to the model classes so the old names keep working. I prefer not to, because that leaves two vocabularies for one type. The `Foot` enum now gets a static `getLocalizedString` that forwards to its companion, so the existing `Foot.getLocalizedString(context, foot)` call can stay as written.

The guardian card has two states, and the mapping has to keep them apart. With no guardian, the card shows the empty-state text as `subtitle` and the add button as `actionButtonInfo`. With a guardian, `actionUpdateButtonInfo` holds the edit button and the information rows are filled. Both buttons exist only for members. The edit button's bundle carries `is_edit_mode` in addition to the player. The player card's edit button is likewise members-only and passes `is_edit_mode` and `is_academy_mode`. Wrapping `positionsList` in `ArrayList` copies it, which is harmless because the list is built fresh each time. The other fallbacks stay as they are: a null birthdate, `"-"` when the position has no abbreviation, an empty foot string, and guardian phone numbers with spaces stripped.

The repository side probably needs a look too. The new `getNorneNo`, `changePlayerActiveState` and `removePlayerFromTeam` extensions on `ServiceHolder` suspend and throw the request's error, so the catch block is where that error surfaces. Whichever callers use those functions should see exceptions rather than callbacks. The `DateUtils2` functions also need to accept the `SCDateFormat` arguments the birthdate formatting passes.

A test should cover four things. First, build a member player with a guardian and check each information entry's `title`, `data` and `dataType`, the pitch positions and the age group id. Second, invoke each button's `action` and check that the router receives `PlayerEditProfile` or `PlayerGuardian` with the expected bundle keys. Third, with no guardian and a member, check that `subtitle` and `actionButtonInfo` are set and `actionUpdateButtonInfo` is null. For a non-member, neither guardian button is set. Fourth, make the repository throw and check that the exception's message reaches `onErrorReceived`. The analytics event should carry `isMember` and the player id in the right order.